Printing from the sell/restock/exchange screen misbehaves. With several copies requested, the confirmation prompts for the extra copies all pile up at once instead of coming one at a time. If the copies field is empty or not a number, saving a sale crashes. When nothing is printed, the table of items from the previous sale stays on screen. Reloaded sales with no invoice number, or a number of "0", can also show as invoiced.

The wanted behaviour: ask about each extra copy only after the previous answer, stopping on "Cancelar". Treat an unreadable quantity as zero copies, still save the sale, and clear the table. Mark a sale invoiced only when it has a real invoice number. The payment screen needs the same printing fixes.

In `Imprimir`, `cant_impresion` comes from a bare `Integer.parseInt` on the `cantidad_imprimir` text, so an empty field throws `NumberFormatException`. I'll catch it and treat the value as zero, so the existing "nothing to print" branch takes over. That branch currently only logs, which leaves the detail table full. When `Reimpresion != 1` it should call `limpiarTabla()`, just as a normal sale would end up clean. A reprint must not wipe anything. In the save flow's else branch, the code shows the "Imprimiendo..." toast but never calls `Imprimir()`, so I'll call it there.

The copies loop prints the first copy directly with `Seguir_imprimiendo`. For every later iteration it calls `Consultar_si_quiere_imprimir`. That method only builds and shows an AlertDialog and does not block, so the loop probably opens one dialog per remaining copy all at once. Instead of turning the loop into something else, I'll break right after the first dialog is shown. The "Continuar" handler then prints, increments `con_impresion`, and asks again while `con_impresion <= cant_impresion`. The counter keeps working the same way in both places, and choosing "Cancelar" simply ends the chain. The payment activity has the same loop and dialog, so I'll apply the same fix there.

Separately, when a sale is reloaded, the check `getNumero_Factura() != ""` compares references, not content, so it is effectively always true. I'll compare with `"".equals` and also exclude `"0"`, since that value probably stands for "no invoice". Writing the checks as `"".equals(...)` also keeps a null number from throwing.

A test should request 3 copies, save a sale, and wait for the first label to finish. It should then check that exactly one dialog is open, that answering positive leaves exactly one open (the next copy), and that answering negative leaves none. Then, with an empty quantity, saving another sale should still add a row to `ventas`, and the detail table should be back to a single child, probably the header row.